The chart element type has been moved to a new package, its area identifier enum has been renamed, the renderer exposes its area provider under a new field, and the settings cache now uses a single "enabled" flag where markers used to have their own visibility flag. The Fibonacci retracement tool still refers to the old names in its imports, tap handling, drawing and hit testing. It needs to follow the new API, as the other drawing tools do, with unchanged behaviour: the same tap rejection, marker drawing and hit detection.

The tool looks up the main price area in three places, each through `task.renderer.alloc.getElement(ChartElement.Kind.A)`. The first is tap handling: when DRAWING_AREA_STRICT is on (true by default), taps outside area A are rejected. The second is drawing, where the element is kept as `main` and point markers are drawn only if `settings.cache.markersVisible` is set. The third is the hit test, which compares the cursor's y distance to both points only when `main.contains(xn, yn)`. The import points to `app.element.ChartElement`. All of these names are being replaced across the project, so this file has to move with them.

I'll do a plain rename. The import becomes `app.chart.ChartElement`, `Kind.A` becomes `ElementId.A`, `alloc` becomes `transformer`, and `markersVisible` becomes `cache.enabled`. I could also keep the old names alive through an alias or a forwarding class in the old package. I'm not doing that, because the project would then have two names for the same element lookup. RayLine, ParallelChannel and HorizontalLine already have the same edits, so every tool ends up consistent. The control flow stays the same, including the strict-area check, the loop over `points` and the y-distance comparison.

The risky part is semantic. I'm assuming that `cache.enabled` means the same thing `markersVisible` did for marker drawing. That still needs a check against the cache's definition, because a broader flag could show or hide markers in cases where it didn't before. I also have to confirm that area A from the new provider covers the same plot region. A test should confirm three things. With strict mode on, a tap outside A is rejected and a tap inside it is accepted. Markers are drawn exactly when the cache flag is set. The hit test only reports a hit for cursors inside A.